The recommended-live tile in the video module no longer builds. It still looks up its layout, view ids and colours through the old per-type resource holder classes. It also calls the verified-badge helper, the video's view-count field and the emoji singleton by names that the surrounding code no longer offers. The tile should compile against the module's current resources and APIs with no visible change. It should still show the owner's name with emoji, the verified badge only when the owner has one, the formatted view count and the white-on-translucent countdown ring.

Right now `RecommendedElement` inflates its layout through `LayoutRes2.live_recommended_element` and finds its six child views through `IdRes2`: the top container, image, name, views label, time bar and verified icon. In `startTimer` it resolves the progress and background colours through `ColorRes2.white` and `ColorRes2.transparent_black`. In the binding code it builds the badge with `VerifyInfoHelper.INSTANCE.createNameIcon`, reads `owner.video.views` and calls `Emoji.instance()`. Each of these is a name the rest of the module has probably moved away from, so the class stops compiling even though its logic is fine.

For resources, the obvious target is the module's generated `R` class. A Kotlin view in the same package, `PublishSettingsView`, keeps its call sites untouched by importing `com.vk.libvideo.R.id as IdRes2` and `R.layout as LayoutRes2`. Java has no import aliases, so I can't copy that here. I'll import `com.vk.libvideo.R` and rewrite each reference as `R.layout`, `R.id` or `R.color` with the same resource names. That only works if `live_recommended_element`, the six `liveRecommended*` ids, and the `white` and `transparent_black` colours exist under those names in the module's resources. I still need to check that, because a silent mismatch would fail to compile or, worse, resolve to a different resource.

The API renames follow the same pattern. The badge call becomes `createDrawable` with the same three arguments: the verify info, the context and `VerifyInfoHelper.ColorTheme.white`. I need to confirm that it returns something I can still assign to `verifiedBadge` and that it draws the same white badge. The view count becomes `owner.video.viewCount`. I should check its type against what `DelimiterDigits.format` accepts, since a change from int to long, or the reverse, would change which overload is picked. The emoji call becomes `Emoji.getInstance().replaceEmoji(title)`.

The control flow should stay exactly as it is. The user branch and the group branch each set the title and toggle `verifiedView` between `VISIBLE` and `GONE` based on `verifyInfo.hasBadge()`. The badge is still placed in a posted runnable after the name has been laid out. The click on `topView` still depends on `setPresenter` having run first, as its comment warns. `startTimer` still makes the time bar visible and feeds both colours into the `CircularTimeDrawable`. I'm changing names only, not behaviour.

Related work sits outside this class. `RecommendedPresenter` now implements `openOwner(VideoOwner, boolean)`, which posts a `SetSelectedLiveEvent` for the owner's id. The element's tap and timer paths probably route through that contract method, so I should check that the element's calls match its signature. Any other Java users of the old holder classes in the module will need the same treatment, and Kotlin users can use the alias approach.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate `RecommendedElement` and assert that all six view fields are non-null, which catches a wrong id name. It should call `startTimer` and confirm the time bar becomes visible without a missing-resource error. It should also bind an owner whose verify info has a badge and one without, and check that the verified view is shown in the first case and gone in the second. A final check that the views label shows the formatted count would catch a wrong field choice.